The class that holds the current map's state is named `Cache`. That state covers the map and area names, the HUD position, the map and zone ids, tile-flag lookups and the image cache, so the name says nothing about what the class is. Its own doc comment already calls it "the current map". It should be renamed so callers read clearly. Behaviour should stay identical, including the in-game HUD lines "Map:", "Khu:" and "XY:".

In the game screen's paint path, when `ClientUi.screen` is a `GameState`, three HUD strings are drawn. They are "Map: " with the map name, "Khu: " with the area name, and "XY: " with the player's tile coordinates. All three are positioned from `Cache.hudX` and `Cache.hudY` plus offsets from `GameScreen.constants`. The only problem is the class name: `Cache` reads like a generic store, yet its javadoc describes the current map. I am renaming it to `MapInfo` and not adding a new class to wrap it, because the statics stay where they are and only the name changes. That keeps the change mechanical and leaves fields, values and draw order untouched.

Every reference must move together or the build breaks. That covers the HUD code here, the auto tasks that compare `mapId` and `currentZoneId` or call `getMapName` and `isVillage`, `MapObject`'s image lookup, `Mob`'s `hasTileFlags` and `tileTop` calls with their comment, and the tests. Other callers probably exist and still need a search. The existing test that sets the map and area names and checks for "Map: Làng Aru" should pass unchanged apart from the class name, as should the image-cache test.